The tag helper methods in this page class each start by fetching the page context's writer and casting it to ByteWriter, but nothing in the helper uses either value. This adds noise and unused-variable warnings. It may also fail for no reason: when an enclosing tag has pushed a body writer, the writer returned at that point may not be a ByteWriter, and the unneeded cast could throw. I want these helpers to stop depending on the writer's concrete type, and to render exactly the same output as today. The sibling page classes that share this pattern should be cleaned up in the same way.

Each per-tag helper in __cachingrealmconfiggeneralform follows the same opening. It saves activeTag into _activeTag, calls pageContext.getOut() into a local out, and casts that to ByteWriter as bw. It then sets up its tag: SetBundle in the helper for __tag0, MessageTag for __tag3, XhtmlTag for __tag5, TextTag for __tag8, OptionsCollectionTagAdapter for __tag10 and CheckBoxTag for __tag11. As far as I can tell, the rest of each helper never reads out or bw. The tags presumably get whatever writer they need from the page context themselves. So the two lines only cost a lookup and a runtime-checked cast. The cast is the part that worries me. When an enclosing tag has pushed a body writer, getOut() returns that writer, and it may well not be a ByteWriter.

I can see two ways to handle it. I could guard the cast with an instanceof check, or I could keep out and drop only bw. Neither is worth it, because nothing in these helpers uses either value. The cleanest fix is to delete both declarations and leave the _activeTag assignment and the tag setup as they are. Before deleting, I need to scan each helper body to confirm that out and bw really are unreferenced. If any helper writes through one of them, it keeps its declaration. The JspWriter and ByteWriter imports probably stay, since the main service method likely still uses them, but I should check that before touching imports. The same opening appears in the other page classes, such as __acltable, __groupmembership and __userchangepassword, and those get the same treatment.

A test should render this page with the affected tags nested inside a tag that pushes body content. It should confirm there is no ClassCastException and that the HTML output matches the output from before the change byte for byte. Compiling the class should also show no unused-local warnings for these helpers.